When the day-lectures request in the teacher's weekly timetable fails with an HTTP error such as a 500, the screen should show the no-data view rather than crash or hang. Right now a failed response with no body is not handled.

In the Retrofit callback, the code dismisses the progress dialog and then calls response.body().getError() without any check. An HTTP error like a 500 still reaches onResponse, but body() is null then, so this throws a NullPointerException. The comparison err == true also unboxes the Boolean, which would fail again if getError() ever returned null. I'll treat a missing body the same as a server-reported error by defaulting err to Boolean.TRUE. I'll also compare with Boolean.TRUE.equals(err) so a null flag cannot unbox. That sends both cases to the existing branch that hides recyclerView and shows nodataview. I don't need a separate error-body path, because the user sees the same no-data view either way.

The dialog is dismissed before the body is touched, so a failure does not leave it stuck. A test should make the server fail Common/getthisdaylectures2 with a 500, open TeacherClassTimeTableWeekly, wait for that request, and assert that nodataview is VISIBLE.